NewsItem exposes its string fields through an accessor with an unclear name, getString2, and every click handler that opens ImageShowActivity or DetailsActivity reads type, id and listUrl through it. Readers and callers would do better with the conventional getString name used consistently across these handlers.

PicClickListener.onClick reads the tagged NewsItem and branches on its "type". For "pic" it opens ImageShowActivity with the picture URLs, id and type. Otherwise it opens DetailsActivity with listUrl, id and type. In both cases it also passes the item's toString as newsItem. All of those string reads go through getString2. The name is unclear next to getInt. It probably means NewsItem's plain string accessor is meant to be getString, so I want the handlers calling it under that name.

I am switching each call to getString and leaving the branching, extras and intent targets untouched. The same rename runs through SimpleSpecialItemClickListener, ImageClickHandler, SearchItemClickListener, ItemClickHandler, ListItemClickListener and the other callers, so nothing still calls the old name. I still need to check that NewsItem.getString returns exactly what getString2 did, including for missing keys. SearchItemClickListener dereferences the returned type directly, so a different null or empty-string result would matter there. A test should pin that a "pic" item still opens ImageShowActivity with identical extras, and that other types still open DetailsActivity with identical extras.